The auth route content, along with a few sibling navigation classes, copies the navigation controller field into throwaway locals such as navController2, navController3, navController5 and navController6 just before building a remembered callback. Some of these copies happen on every recomposition, even when the cached callback is reused. The numbered aliases add noise, make it harder to see which controller each handler gets, and invite mistakes when editing. I want these sites to read plainly, with no change in behaviour: the same handlers, the same modes and the same remember keys.

Right now each remembered callback in AuthRouteContent follows one pattern. It checks composer.changedInstance on a controller reference, reads rememberedValue, and if the controller changed or nothing is cached it builds an AuthMessageHandler (mode 0 for account-created, mode 1 for password-reset) or a NavigationAction (codes 7 and 8). Before construction, this.navController is copied into a numbered local. In two places the copy sits inside the if. In the other two it sits before the if, so it runs on every pass even when the cached value wins. The copy only reads a field, so it has no effect, but it clutters the code.

The fix is to pass this.navController straight into each constructor and drop the aliases. I considered reusing the local that feeds changedInstance (navController for the first pair, navController4 for the second) because it already sits nearby. I don't want to assume those are the same object as the field without checking, so referencing the field keeps the argument exactly what it is today. I'm leaving the remember keys, the replace-group ids, the mode numbers and the comments alone.

The same alias pattern shows up elsewhere, so those sites get the same treatment. EntryRouteContent builds LoginSuccessHandler with the field directly. LoginSuccessHandler.invoke calls this.navController.navigate with the chosen route ("registration/gate" only on an explicit FALSE, otherwise "home"). SessionAction reads this.viewModel.authState inside its compare-and-set loop and navigates to "landing" through the field. Inside that loop, the field now gets read on each iteration instead of once. That is harmless because the loop only cares about mutableStateFlow's current value. Other files probably carry similar aliases and are worth a look.

Since nothing observable should change, tests should confirm it. Each auth callback should still navigate with its mode or action code. The cached callback should be reused when the controller instance is unchanged and rebuilt when it changes. Login success should still route to the gate only on an explicit FALSE, and sign-out should still land on "landing".